When a social post loads, the callback puts the post at the head of the fragment's item list on a background thread. That list belongs to the list adapter, so it can change while the UI is reading it. The post should still appear first, but the list should only change on the main thread.

Today SocialFeedCallback, on its worker thread, sets hideDivider and canComment on fragment.postStats and inserts it at index 0 of fragment.items. It then posts SocialFeedTask kind 1, which only calls adapter.setItems. The adapter's backing list is therefore changed off the UI thread. Its count can then differ from what it last reported, which probably causes inconsistency crashes or a wrong layout. Kinds 0 and 2 do not touch the list and stay as they are.

I'm moving the insertion into SocialFeedTask's kind 1 branch, just before setItems. Copying into a private list, as the comment and dialog callbacks now do, would be more than this case needs, since only one element is involved. The callback's flag settings can stay on the worker thread because the post is not yet in the list. The callback's comment needs updating, and the class doc should say that kind 1 both inserts and shows the post. The comment request is still sent on the worker thread. Its insertions now also run on the UI thread, but I should check whether they can land before the post is inserted. A test should check that after kind 1 runs, postStats sits at index 0 exactly once.